The rich text editor and several dialogs and callbacks still call the event bus through an unclear `o8.EventBus` reference or a `getInstance()` accessor, and the editor parses HTML through `Jsoup.a`. The code should use the standard greenrobot EventBus and Jsoup APIs consistently, so the project builds and reads clearly.

In RichTextEditor, `insertImageAndPost` posts a `ContentChangedEvent` through `o8.EventBus.getDefault()`. Later in the file, the body of `a13RichBean` is parsed with `Jsoup.a(...)`. Both names are unclear. `o8` is not a real package for the event bus, and `a` is not a readable Jsoup entry point. The intended calls are `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `Jsoup.parse(...)`, which returns the `Document` that the null checks on `doc.body()` already expect. I'll import `org.greenrobot.eventbus.EventBus` and call it directly, not keep a qualified reference.

The same cleanup is needed in the dialogs and publish callbacks that use `o8.EventBus`. It is also needed in the two that call `EventBus.getInstance()`, which should become `getDefault()`. The comment in CommonHintDialog that names `.j` should say `post`. Remaining usages in other files still need a look. Behaviour should not change: the same events are posted under the same conditions. A test should check that inserting an image posts `ContentChangedEvent` on the default bus, and that parsing an HTML rich bean yields the expected body nodes.